When I hold Up, press Down, and then let go of Down, the player doesn't turn back and walk up, even though Up is still held. Before, in that case the velocity from the released key was simply left in place. The same happens on both axes with Left and Right. The player should walk in whichever arrow is still held.

Moving left or down across a negative coordinate also lands in the wrong cell, so the map edge doesn't block as it should.

Finally, the player's texture atlas is never released when the map screen is disposed.

`stopDirection` handles a released arrow. For each axis it zeroes the velocity only when the opposite arrow isn't held. Otherwise it leaves `yVelocity` or `xVelocity` alone, and that value is still the one the released key set. So releasing Down while Up is held keeps the actor moving down, or at least not moving up. The facing logic afterwards only looks at perpendicular arrows, so nothing redirects the actor along the same axis. The fix is to call `move` in the opposite direction in that else case, so the held key takes over. I expect `move` sets both velocity and facing for that direction, but that still needs a look. Reusing `move` is better than setting the velocity sign by hand, because it keeps speed and facing in one place. I'm updating the doc comment to say that the actor walks the held way.

The collision code in the moving-left and moving-down branches converts the projected x or y to a cell with `(int) Math.scalb(v, -5)`, which truncates toward zero. A projection at, say, -10 becomes cell 0 instead of -1. The check then tests the wrong tile, and the actor can slip past the left or bottom edge. Wrapping the value in `Math.floor` rounds down instead. `CellFromX` and `CellFromY` in the map fragment are being changed the same way, and their comment says -1 always blocks, so the two places agree. The moving-right and moving-up branches only see values at or above the actor's own position, so I'm leaving them as they are.

The actor loads an `atlas` and never frees it. I'm adding a `dispose` that releases it, and the map screen's dispose needs to call it alongside the map and UI. The map fragment also gets its own disposal of `objectDebugger` and some null and missing-key guards. Those are separate from this file but belong to the same cleanup.

For the test, I'll extend the existing player actor test. It replaces `Gdx.input` with a proxy that reports only Up as held, then calls `move(UP)`, `move(DOWN)` and `stopDirection(DOWN)`, and restores the input. After ten frames it asserts the y position at that spot and that the drawn region is an "up" frame, so the actor ends up facing up rather than down. A map test should also cover a player standing on the top height, so the debug object drawing runs with nothing one height up.